The Thrift result structs, RegisterPushTokenResult among them, describe their field metadata through opaque types and methods named eo.b_2, eo.c_2 and eo.b_2.a. These say nothing about their purpose and hide which Thrift metadata API is in use. The structs should state their metadata in terms of the standard org.apache.thrift metadata classes, so the code is readable and the metadata is registered the usual way.

Right now RegisterPushTokenResult builds META_DATA as an EnumMap from RegisterPushTokenResultField to eo.b_2. It gives the ERR field the name "err", requirement type 3 and a value descriptor eo.c_2 with type 12. It wraps the map as unmodifiable and registers it for the class with eo.b_2.a. The roles are clear from how they are used: a field descriptor, a plain value descriptor, and a static registration hook. From that I read them as FieldMetaData, FieldValueMetaData and FieldMetaData.addStructMetaDataMap. I will switch to those classes and keep the same arguments and the same static-init order. The same swap is going on across the other result structs. Where a success field names its struct class, it uses StructMetaData. Here only err exists, so FieldValueMetaData is enough and no StructMetaData import is needed.

Only the metadata types change. The SCHEMES factories, the do_/go interfaces and the err field stay as they are. I still need to check that the Thrift library is on the classpath. I also need to check that nothing else reads META_DATA through the old eo.b_2 type. A test should confirm that the registered metadata map for RegisterPushTokenResult holds exactly one ERR entry named "err", with requirement type 3 and value type 12.